The window key handlers test for the back key with a bare 4 and give the boolean reference flag a different, sometimes misleading name in each window. The main window should read the same way: name the back key explicitly and treat the flag as the intercept flag, with no change in behaviour.

Today 主窗口$按下某键 reads the reference parameter into a local `handled`, compares the key code to a literal 4, calls u5e94u7528u64cdu4f5c.结束程序() on a match, and then writes `handled` back. It never modifies that local, so the get/set pair probably does nothing. I drop both calls and leave the flag untouched. I will still check that BooleanReferenceParameter's set has no side effect that something relies on. I compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I rename the parameters to 键代码 and 是否拦截 to match the other windows.

I am not setting the flag to true here, unlike the windows that switch to another window on back. This handler ends the program, and I want no change in behaviour. Non-back keys still do nothing. A test should pin two things. The back key triggers 结束程序. For any key, the flag's value afterwards equals what it held before.